The real-name / anti-addiction UI code converts density-independent sizes to pixels under several different helper names. This file calls `ResUtils.dp`. Other views call `toPx` or `dpToPx`. The drawable helpers have been renamed as well. The shared `ResUtils` helper is being consolidated so that there is one dp-to-pixel conversion name, and the old names are not kept. As a result, the anti-addiction dialog no longer compiles against it. The dialog should be updated to use the unified conversion. Its look should stay the same: corner radius, text sizes, margins, padding, scroll height and width clamping.

The anti-addiction dialog builds its whole layout in code. Every pixel value passes through `ResUtils.dp(...)`. That covers the background corner radius of 5, the title text size of 20 with 12-unit margins, the content text of 17 in a ScrollView 180 units tall, and the content margins of 24/12. It also covers the "know" button's radius of 2, its padding of 24/8, its text of 17 and its margins, plus the no-remind checkbox text of 15. In `createLayoutParams`, the dialog width is 450 or 430 depending on orientation, clamped to the screen size minus twice a 10-unit inset.

The problem is naming, not behaviour. The project currently exposes the same dp-to-pixel idea as `dp`, `toPx` and `dpToPx` in different views. The neighbouring files are moving to a single `dp2px`. `LoadingView` swaps `toPx` for it, `StyleConfig` swaps `dpToPx` for it, and `RealNameTipView` swaps `dp` for it. So `dp` will not survive the consolidation, and this dialog has to follow or it breaks the build.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping a deprecated alias in `ResUtils`. An alias would preserve the naming sprawl this work is meant to remove. A private helper in the dialog would just be a fourth name for the same thing. The arguments here are all integer literals, an int variable or an int ternary, so they should resolve fine whether `dp2px` takes an int or a float. `RealNameTipView` passes floats like `3.0F`, and `LoadingView` passes `20.0f`, so the signature probably takes a float. Int arguments widen without a cast.

Edge cases are mostly about keeping results identical. `dp2px(0)` for the zero margins must still yield 0. The corner radius and border radius stay ints that are then cast or passed as floats, just as before. The `setTextSize(0, ...)` calls keep unit 0 (pixels), so the converted value is used directly as a pixel size. The one thing I want to confirm by reading `ResUtils` is that `dp2px` rounds the same way the old `dp` did. Otherwise, sizes near a half pixel could shift by one, which would show up in the width clamp against `screenWidth` and `screenHeight`.

Beyond this file, every other caller of `dp`, `toPx` and `dpToPx` needs the same treatment. The drawable helpers are changing alongside: `getDrawable(uiType, name)` becomes `getResDrawable`, and `combineDrawables` becomes `createStateDrawable`, as `StyleManager` shows. Some imports are moving from `com.lanvelor.fn.common.realname` to `com.lanvelor.common.realname` for `RealNameManager` and `Logger`. This dialog's imports still need a check against that move, and a project-wide search for the old names should come back empty before I'm done.

A test should pin the layout numbers, not the method name. With a fixed density, it should assert the dialog's width for both orientations. It should check that the width is clamped when the screen is narrow: with a screen narrower than 430 units plus the insets, the width must equal `screenWidth` minus twice the 10-unit conversion. It should also check the scroll area height for 180 units and the title and content text pixel sizes. Those values should match what the old conversion produced at the same density.